The app-icon badge for unread notifications is driven by an in-house helper that is called in several inconsistent ways: update, updateBadge and setBadgeCount, each taking the count first and the context second. That makes the badge logic hard to trust and hard to maintain. We want every place that sets the badge, including the FCM messaging service, the notification screens and the notification fetch service, to go through one standard, widely used launcher-badge library. The number shown must always be the stored total badge count, so it behaves the same on every supported launcher.

In this messaging service, several notification event types increment `totalBadger` on the Realm config inside a transaction, commit it, and then push the badge to the launcher. That last step goes through `BadgeUpdater.updateBadge(count, this)`. The ordering is deliberate: a comment says the update runs after the transaction so that it reads the stored total. Across the app, the same helper is also called as `update` in the need-pay activity and as `setBadgeCount` in the notification service. So three entry points do what looks like one job, and I cannot easily tell whether they behave the same.

My plan is to replace every call with `ShortcutBadger.applyCount(context, count)`. It is a single, well-known API that already handles the launcher differences, which is a better choice than merging our three helper methods into one and still keeping the launcher-specific code ourselves. The argument order flips to context first and count second. Since both arguments have different types, a missed swap would not compile, so the compiler catches any call site I get wrong. In this file I keep each call exactly where it is now: after `commitTransaction()`, reading `AppDataStore.getConfig(realm).realmGet$totalBadger()`. The read-after-commit behaviour therefore stays the same. `applyCount` returns a result that none of our old calls checked. I will ignore it too, so a launcher without badge support stays a silent no-op rather than an error.

Other parts have to move together. The `BadgeUpdater` import goes away here and in the notification fragment, the need-pay activity and the notification service, and each of those gets the library import. The notification service sets the badge from the response's `totalBadge` inside an open transaction, and I am keeping that placement. I still need to check that the library dependency is declared in the build. I also need to see whether `BadgeUpdater` has any remaining callers before deleting it. Separately, the fragment picks up some unrelated helper swaps, such as font loading through `ResourcesCompat`, which I will review on their own.

A test should check that for each incrementing event type, the badge is applied with the newly committed total, meaning the previous value plus one, and with the service as the context. It should also check that the fetch paths apply the server's total badge unchanged.